When the server can't be reached, the refresh that runs on resume fails and its exception escapes as an uncaught exception. A failed refresh should end quietly instead, so losing the connection for a moment doesn't take down the main screen.

Right now MainViewModel's data and settings loops hand each refresh to Components.launch and don't wait for it, so each wait starts as soon as the refresh is launched. When dataSource.refresh() or settings.refresh() throws, nothing handles the failure, and it probably reaches the thread's uncaught-exception handler. A try/catch around the call in the loop would not catch it, because the refresh runs in its own launched job. ViewModelBase.launchTask already exists, but it only forwards to launch, so it fails the same way. I'll route launchTask through the Kotlin launchTask helper with a null onComplete, so a failure just ends that one task.

Its Function1-over-Continuation parameter is clumsy, so I'll replace it with a small fun interface, Task, that has a suspend invoke. StartupCheckCoroutine is probably another caller, so it has to implement Task instead. Then MainViewModel switches both loops to launchTask and drops its Components import. For the test, I'll start the main screen and install a default uncaught handler that records exceptions. Then I'll stop the server, pause and resume, and idle. The handler gets restored before asserting that nothing was recorded, so a failing assertion can't leave it in place.